Whenever someone sits in the banker (last) slot, every player at the table gets the "banker can't chip in" tip and is blocked from betting. Only the player who is actually the banker should be refused. Everyone else needs to be able to chip in normally.

The chip-in check in SeatView sets canChipIn to false with bren_tip_banker_chipin_error whenever table.playerSeats.lastSlot().isFull(). An occupied banker slot therefore locks out every player, not just the banker. The rule should be about identity. I'll compare lastSlot().playerData.userId with UserProfile.getInstance().getPid(), the same test the InfoPanel bank button uses to decide whether the current user holds the last slot. That keeps the two places consistent. One thing still needs a look: whether playerData is always set on an empty last slot. If it can be null, the comparison would throw where isFull() did not.

ChipView now exposes its player as playerData rather than playerInfo, so the coin-sync loop over the six slots has to read and write playerData.userId and playerData.coin. TableStateHandler.showWaitingChips calls resetSeat() on a seat view, so SeatView's clear() becomes resetSeat() with the same body. A test should check two cases. With a banker seated, a non-banker can chip in with no tip. When the current user is the banker, canChipIn is false and the banker tip is shown.